The video editing screen's Java code is cluttered with casts the compiler no longer needs. There are casts on findViewById results, casts inside the reference comparisons that decide which text-tool panel or bottom tab is visible, and float and int casts on the literal and array arguments to the text shadow call. They trigger IDE and lint warnings and make the code harder to read. I want this screen cleaned up like the adapters, the trim screen and the start screen, with every redundant cast gone and no change in behaviour.

Right now VideoEditActivity wraps some of its findViewById results in explicit casts. The progress dialog casts to AppCompatImageView before handing the view to Glide. The text-tool switcher compares the clicked view against (View) findViewById(...) for Vidtx_font, Vidtx_clor, Vidtx_shdow and Vidtx_opact. The bottom tab switcher compares `select` against (LinearLayout) findViewById(...) for effect_select, fream_select, sticker_select and text_select. The shadow colour click handler and the shadow SeekBar both call set3d with casts spelled out. Those are (float)(25) or (float)(progress), (float)(0) twice, and (int) on an element of fontColorArray.

None of these casts does anything the compiler would not do on its own. findViewById is generic in the AppCompat base classes, so assigning its result to an AppCompatImageView local infers the type directly. In the == comparisons there is no target type, so T just resolves to View. Comparing View to View, or LinearLayout to View, is a legal reference comparison, and a cast never changes object identity. For set3d, int literals and an int progress widen to float automatically. fontColorArray is probably already an int array, so the int cast on its element is a no-op. I'll confirm its declaration before dropping the cast. If it turns out to hold Integer objects, unboxing still covers it.

I could instead cache the looked-up views in fields and compare against those, or switch to view IDs in the comparisons. Both would be nicer long term, but they change more than a cleanup should. The rest of the sweep already takes the minimal route. The adapters (FreamAdpter, FilterAdpt, StickerAdpter, EffectVideoOverly, DurationAdpter, EffectDownload) drop the cast on their findViewById calls. TrimVideoActivity does the same, including the arguments passed straight into AdsImplement. StartActivity in Kotlin moves to findViewById<FrameLayout> and findViewById<NativeAdLayout>. So here I only remove the casts and leave the surrounding logic exactly as it is.

There is one subtle edge. In the old tab comparisons, the (LinearLayout) cast would throw ClassCastException if one of those IDs ever resolved to a non-LinearLayout. Without the cast, that comparison simply evaluates false. For the IDs as laid out today that path should never occur, and a null lookup behaves the same either way, because casting null succeeds and the comparison is false. For the AppCompatImageView assignment, the compiler still inserts a checkcast for the generic result, so a wrong type still fails at the same point. The set3d arguments produce identical float and int values, so the shadow radius, offsets and colour handed to TextSticker don't change.

Other parts of VideoEditActivity, beyond these spots, probably still carry the same pattern. I'll scan the file for leftover redundant casts and for any unused imports, such as LinearLayout or View, that become dead once these go. I'll keep the import if it's still referenced elsewhere.

For verification, the key thing is that the project compiles and the redundant-cast inspections no longer fire here. Manually, I'd exercise each text-tool button and confirm the matching panel shows: the font list, the colour list, the shadow colour list with the shadow SeekBar, and the opacity control. I'd tap through the effect, frame, sticker and text tabs and check that the right list becomes visible and the selected state flips. Then I'd pick a shadow colour, drag the shadow SeekBar and check the sticker redraws as before. Last, I'd open the progress dialog and confirm the loading GIF still plays.